When a reply goes over the 100-character limit, the trimming goes wrong. It cuts from position 100 rather than removing what was just typed or pasted, and editing in the middle of the text can fail. The newest input should be trimmed and the cursor left just after it.

Right now, when the text passes 100 characters, `afterTextChanged` calls `s.delete(100, selectionEnd)`. That only works if the cursor sits at or past index 100. If the user types or pastes in the middle, `selectionEnd` is below 100, so the start of the range is greater than its end. That is probably an exception, and at best nothing useful is removed. Even with the cursor past 100 but not at the end, the range does not match what was inserted, so characters after the cursor survive. The cursor is then restored to the old `selectionStart`. After the delete, that position can lie beyond the shortened text, so `setSelection` probably fails.

I will measure the excess as `s.length() - 100` and delete that many characters ending at `selectionEnd`. That range is the tail of the text just entered, wherever it was entered. I will put the cursor at `selectionEnd - excess` and compute it before the delete and `setText`. This assumes the text was within the limit before the edit, so that `selectionEnd` is at least `excess`. Tests should insert text at the end and in the middle. Each should check that the result is exactly 100 characters, that the surrounding text is untouched, and that the cursor lands right after the kept input.